The view-binding classes look up their child views through a `ViewIds` holder nested under `R`, not through the standard `R.id` resource class that the build generates. The share-code sheet binding is one of these, and so are the league landing card, upload results and gift bindings, among others. That holder is probably out of step with the generated resources, so these bindings either fail to compile or risk pointing at the wrong views. I want every binding to resolve its view IDs from `R.id`, with each ID name and lookup kept exactly as it is today. That way bindings keep matching the layouts they inflate.

Right now the share binding's `bind` method walks a labelled `missingId` block. For each child it assigns a `R.ViewIds.<name>` constant to `id` and looks the view up with `b_2.p(rootView, id)`. It casts the result to the expected widget type and breaks out of the block when the result is null, so that `id` names the first absent view. The names of `b_2.p` are unclear, but it plays the same role as `ViewBindings.findChildViewById` in the sibling bindings. The one nested binding, `BottomSheetLayoutBinding`, is built from `bottom_sheet_layout_id` right after that view is found.

The problem is the source of the constants. The layouts' IDs belong in `R.id`, which is what the resource build produces. The bindings instead reach into `R.ViewIds`, either as a qualified `R.ViewIds.x` here or through an explicit `com.aloiadavide.fonefantasy.R.ViewIds` import in the other bindings. If that holder disagrees with `R.id`, the lookups either don't compile or search for integers that are not on any inflated view. Then the binding reports a missing view even though the layout is correct.

The fix is to name `R.id.<same_name>` at every lookup. I am not going to keep a `ViewIds` alias or re-export `R.id` under the old name. An alias would keep a second source of truth that can drift again, and the sibling bindings are dropping the `ViewIds` import outright. In this file every reference is already qualified through `R`, so switching to `R.id` needs no import change. Whether `R` resolves to the app's resource class here still needs a quick look. In the other bindings, removing the `ViewIds` import means `R` itself must be reachable, and I'll check that each of those files can see it.

The edge cases are all about names matching exactly. `transaprent` is spelled that way in the layout, and `qrIv` and `recyclerView` are camelCase unlike their neighbours. All of them have to be carried over character for character, because `R.id` is generated from the layout XML. Correcting a spelling would break the lookup. Beyond the constant, nothing should move. The lookup order stays the same, so the same view is reported first when several are missing, and an absent child inside the bottom sheet still surfaces before later siblings. The casts stay the same too, so a wrong-typed view still throws `ClassCastException` rather than the missing-view error. `transaprent` stays a plain `View`.

Beyond this file, every binding that references `ViewIds` has to switch over, including the ones not listed here. Otherwise a half-migrated tree either fails to compile or mixes two ID sources. Once nothing refers to `ViewIds`, it is probably worth deleting it so it cannot be reused. I'll search the project for remaining uses before doing that.

A test should inflate each affected layout and call `bind` to check that every field comes back non-null and of the declared type. That pins the IDs against the real generated resources. A second case should remove one child, for example `close_btn`, and assert that the error names that resource entry, which confirms `id` still tracks the lookup. A third should remove two children and check that the earlier one in lookup order is the one reported. A fourth should put a plain view where `bottom_sheet_layout_id` is expected and confirm that the nested binding's failure surfaces as before.